When XML parsing fails, whether the markup is malformed, a plist file is cut off, or reading goes wrong, the parser logs the error and returns normally. Callers cannot tell a broken document from an empty or successful one. Failed parses should reach the caller as errors so they can react.

Right now BaseXMLParser.parse(String) catches SAXException and IOException, logs a tag built with textUtil, and calls printStackTrace, then returns as if nothing happened. The method's own doc comment admits that the caller cannot tell a failed parse from a good one, so a truncated plist quietly yields an empty or partial result. I'll keep the logging. The IOException gets rethrown as is, and the SAXException is wrapped in an IOException so callers only need to handle one checked exception and don't have to import SAX types. Letting SAXException leak out was the other option, but IOException already fits read failures, so I'll use it for both.

Since parse now declares throws IOException, every caller has to either catch it or pass it on. That probably includes the plist parser's stream overload, and those callers still need checking. A test should feed a cut-off plist such as "<plist><array><dict><key>title</key>" into PListXMLParser with a PListXMLHandler and assert that an IOException is thrown. It should also confirm that the bundled TypeB.plist still parses normally.